In this Robolectric test file, the JUnit assertion static imports sit apart from the other imports, after the java.util ones, while the robolectric static import is at the top. Bring them together with the other static imports so the import block follows one consistent order and is easier to read and maintain.

Right now the file opens with one static import, shadowOf from org.robolectric.Shadows. Then come the regular imports for android, org.robolectric and java.util. The static JUnit assertions assertEquals, assertFalse and assertTrue are tacked on at the very end, after java.util.List, and set off by a blank line. The static imports are split between two places, which probably breaks the project's import ordering convention and invites churn whenever an IDE reorganizes the file.

I'm moving the three org.junit.Assert static imports up into the static block, just before the Shadows.shadowOf one, and deleting the leftover block at the bottom. That keeps the statics together and sorted, with org.junit ahead of org.robolectric. I'm not switching to a wildcard import or qualified Assert calls, because that would touch the test bodies for no gain. This is purely reordering, so behaviour is unchanged. The existing tests compiling and passing as before is all the checking it needs.